The content/placeholder toggler builds its visibility animation from the project's own transition group, visibility transitions and runner, instead of the standard AndroidX transition library. Other transition code is moving to AndroidX as well. The toggler should run the same ordered fade-out, fade-in swap through AndroidX transitions, so the project can drop its hand-rolled transition machinery.

Right now ContentVisibilityToggler builds a TransitionGroup with ordering 1 and targets both contentView and placeholderView. It adds a VisibilityTransition(2) and then a VisibilityTransition(1). When animating, it calls TransitionRunner.beginDelayedTransition on the scene root before it flips visibility, so the old state gets captured. AndroidX already has each of these: TransitionSet, Fade and TransitionManager.beginDelayedTransition. In AndroidX, a setOrdering value of 1 means sequential, Fade mode 2 means fade out and mode 1 means fade in. So this is a one-for-one mapping, not a redesign. I'm replacing the types rather than wrapping the old classes, because DefaultTabList is making the same switch from its own entry group to TransitionSet.

The public transition field changes type to TransitionSet. Any callers that read it or add to it need a look. The old transition classes can probably be deleted once nothing references them. A test should check that after toggling with animate on, the right view ends up visible, including when the state doesn't actually change. It should also check that toggling without animate still works with no transition running.